When an app update download from the settings screen fails (network error, server error response, or the APK can't be written to storage), the progress dialog stays open and the user gets no feedback. The download progress should close on failure and show "出错了，请稍后重试", so the user can retry. The update flow started from the main screen needs the same behaviour.

Today the OkHttp callback in SettingActivity only logs when a download fails. onFailure writes a log line and does nothing else. The catch block in onResponse logs "文件下载失败" and likewise leaves downloadDialog showing. onResponse also never checks response.isSuccessful(), so an error status gets treated as the APK body and written out. Both callbacks run off the main thread. Rather than touching the dialog directly, I'll post one Runnable through the existing progressHandler. That Runnable dismisses downloadDialog if it isn't null and shows the toast. Throwing an IOException with response.message() for an unsuccessful response sends that case into the same catch, so every failure ends up on one path. MainActivity has the same flow, so it gets the matching change with upgradeDialog and progressUpdateHandler.

A test should force a write failure by putting a plain file where the download folder goes. For settings that folder is "masterapp"; for the main screen it is "zmzhyl". The test should check that the toast appears, that the latest dialog is a ProgressDialog and is no longer showing, and that no installer activity was started. After that, clicking update again should still work.